The repository constructors still check their arguments through a local `Checks` helper. Related classes use other helpers or their own coroutine type aliases. We want every repository and data source to use the standard Kotlin runtime null-check and coroutine types. One consistent set of imports makes the classes interoperate cleanly with Kotlin callers and drops dependence on ad hoc helper packages.

Today the constructor of GraphQLOnDemandSeriesWorkoutsRepository calls `Checks.checkNotNullParameter` on dataSource, favouriteWorkoutIds and watchCountRepository before assigning the fields. Elsewhere the same job is done by `Checks` in some classes and by `ComposeHelpers2.checkParameterNotNull` in others. Suspend-style methods take `Completion`, `zf.Continuation` or `coroutines.Continuation`. The mix is the problem: several shims do one job, and the interfaces these classes implement probably expect the real `kotlin.coroutines.Continuation`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter names. The failure message text should therefore stay the same. I'm not inventing a new wrapper, because that would just add a third variant.

This class has no Continuation parameters in the part I'm touching, so only the checks change. Other classes need both swaps. I still need to search for any remaining `Checks`, `ComposeHelpers2`, `Completion` or `zf` imports so those helpers can be dropped. A test should pin down that passing null for each of the three constructor arguments throws, and that the exception names that argument.